The reward detail screen breaks in several edge cases. If the detail reply first arrives without a reward, the hunter cannot then rob it and see the hunter actions once a later reply lacks the member list. A reward with no body text and a single GIF should still show its title and the GIF in the header when the detail request is refused. Reloading the detail should fetch the newest comments, not the next page. Opening the screen with no reward should show the empty view, the action buttons should do nothing, and the comment tab should keep receiving events after its view is rebuilt.

The detail screen takes the reward bean from the feed, asks reward/detail for the full record, and fills a header, an action bar (reward_handle and reward_message_or_cancle) and a comment tab that pages through reward/comment_list. Every case I want to cover is a reply or state that is only partly there. The existing tests in this class exercise the normal path, where the bean and the reply are both complete. I want one test for each odd path, so each fix is held in place.

First case: reward/detail answers with an empty object. The screen should show emptyView and still let the user act. After that, the server answers with the real record minus memberList. Tapping reward_handle and confirming the dialog must rob the reward. The screen then reloads and shows the hunter's "提交结果" action, and emptyView is hidden again. My guess is that the code leaves the missing reward or missing member list as null and then dereferences it. It may also keep the empty state once it has been set. I swap the endpoint with server.on and restore it in a finally block, so the other tests still see the real endpoint.

Second case: the header built only from the feed's bean. The reward has an empty detail and a single image with fmt "gif". I make reward/detail refuse with a RewardServer.Refused, so only the bean can fill the screen. The title "看看这只猫" must appear, and post_holder_gif_container must be VISIBLE. Empty text together with a lone GIF is where I expect the header binding to go wrong, probably by skipping the media part or hiding the container when there is no text. That needs a look in the header holder.

Third case: paging state. I post 21 comments so the list has more than one page to remember; I don't assume the exact page size. I wait until "评论21" shows and note the last comment_list call. Then I trigger refreshLayout.autoRefresh() and wait for a newer call. That call must send next_cb 0. A reload that carries over the old cursor would only append older comments and never fetch new ones. Comparing the call objects by identity is enough to know that a new request went out.

Fourth case: the activity built with no intent extras at all. emptyView must be VISIBLE. Clicking either action button must not open a dialog, so ShadowAlertDialog.getLatestAlertDialog() stays null. The handlers probably assume the reward is there, so they need a guard that does nothing without one. In the same test I find the RewardCommentFragment through getSupportFragmentManager(), detach it and attach it again with commitNow. That rebuilds its view while the fragment stays attached. Afterwards EventBus.getDefault().isRegistered must still be true. If the fragment registers and unregisters in view callbacks that do not pair up with each other, it silently stops getting events, so the fix probably moves registration into matching lifecycle calls. That lifecycle choice still needs a check in the fragment.

This file also needs the imports for Fragment, FragmentManager, EventBus and RewardCommentFragment. The production fixes sit in the activity, the header holder and the comment fragment, and I'll confirm each one against its test. Because these tests share a server, every endpoint I override has to be put back in a finally block.